When a user is logged in, the shopping cart sends the device identifier to the server as the user ID. The server then cannot tie the cart or member-info requests to the user's account. The cart should send the logged-in user's own ID wherever a user ID is expected.

In ShoppingCart, once AppConfig.isLoggedIn() is true, userId is set from AppConfig.getDeviceId(). The reg_info.pl request with Info_type "I" also puts getDeviceId() into the "User_ID" slot, next to getUserToken() as "Serial_no". The parameter is named User_ID and sits beside a per-user token, so the value belongs to the account, not the handset. AppConfig.getUserId() is the accessor for that, and I use it in both places. The guest path stays the same: when not logged in, userId is still the empty string.

The same mix-up shows up across the app, in order, contact, coupon, member-info and cash-detail requests, so those call sites switch to getUserId() too. The wrong value should not stay in one screen while the others are fixed. I still need to look at whether getDeviceId() has any callers that really do want the device. A test should check that, when logged in, the cart request and the reg_info request carry the stored user ID as User_ID, and that the value is empty when logged out.